When a user types a loan amount with a decimal point (for example "1500.5") on the request-loan screen, amount validation fails on the string conversion instead of showing the usual guidance. Decimal input should be accepted and then checked and corrected like any other amount.

In RequestLoanViewModel, both the max-amount check and validateAmountStep convert amount.value with toInt(). A string such as "1500.5" throws NumberFormatException there, so a decimal entry breaks validation instead of going through the normal checks. I will parse with toDouble() instead. In the max check I compare the double directly against max, which is still an Int taken from cashCreditInfo.available. In validateAmountStep I keep amountInput as an Int via toDouble().toInt(), so the existing min-500 and max logic and the rounded suggestion amountInput / 100 * 100 still work in whole yuan.

Truncation creates one subtle case. For "1500.5", amountInput is 1500, which is already a multiple of 100. So the multiple-of-100 test has to compare the rounded value against it.toDouble(), not against amountInput, or the fractional part would slip through. With that comparison the toast fires and the field is reset to "1500". Tests should cover "1500.5" being reset to "1500" with the toast, "499.9" being set to "500", a value just over max being clamped, and plain integers behaving as before.